The popup and dialog helpers have confusing local names. In the popup builder, the fade helper's time argument doesn't say it is an animation length, and the local popup variable's name may collide with or shadow a member. Rename these for clarity, as part of a wider tidy-up of the dialog code, with no change in behaviour. Clearer names make it easier to maintain and review.

Today `animateAlpha` takes an `int time` and passes it to `ValueAnimator.setDuration`. The name `duration` says what it is, so I'll rename the parameter. In `createPopupWindow`, the local `PopupWindow` is called `popupWindow`. The builder probably holds a field of similar name, which would make the local read as a shadow; I still need to look at the rest of the class. Calling the local `window` removes that doubt. This fits the rest of the sweep. `BaseDialog`'s dismiss lambda stops reusing the name `dialog`. `ShareDialog`'s `setIconText` stops taking a `baseUnit` that shadows the field. The redundant casts around `findView` go too.

This has to be a pure rename. The window stays focusable and outside-touchable, with the empty `ColorDrawable` background so outside taps and back dismiss it. The dismiss listener still reads `dimAmount` when the popup is dismissed, fading back to 1f over 300 only when `dimAmount > 0`. I won't move the `dimAmount` read into a captured local, because that would change which value is used if it is set after the window is built. No callers change, since both names are private to the method. A test should confirm that dismiss still restores window alpha when `dimAmount` is positive, leaves it alone when `dimAmount` is 0, and that width, height and content view are still applied.